The album-creation test for job 82 only covers the default path. It types a title, saves, and checks that the new album has some non-empty cover. It never exercises picking a cover from the device. That means the real flow is untested: tap the cover area, choose a local photo, confirm the crop, return to the create screen and save. Nothing checks that this flow stores the chosen photo as the cover and its 5:1 crop as a separate banner. The test should cover that flow and assert both values come out distinct.

Today albumIsCreatedAndRenamed signs in, taps the "+" add cell, waits for YSMeAlbumCreateFragment, sets the title to "周末", and taps nav_layout_right. It then reads the first album from GET /i/album and asserts only that the title matches and "cover" is non-empty. A default cover passes that check, so the picker and crop path could break and the test would stay green. The banner field isn't inspected at all.

I want the test to drive the real picker. First I seed a device photo so the local gallery has something to show. Then I tap user_album_img_layout and wait for YSPhotoLocalSingleFragment to be on top. I pick the first photo, answer the crop step, and wait to land back on YSMeAlbumCreateFragment before typing the title. The seeding, picking and crop answering already sit in YSMeTestSupport, which probably wraps gallery stubbing and the crop intent result. Reusing those helpers beats re-implementing media-store inserts or crop callbacks inside this class. I need to confirm their signatures match how I call them: devicePhoto with a name and an ARGB colour, pickFirstPhoto, and answerCrop, each taking the activity. The seed is "cover.png" filled with 0xFF6699CC. Once the photo is picked, the default cover should no longer apply, though no new assertion checks that it doesn't.

The assertions need to pin down two things. Both "cover" and "banner" must be non-empty, and they must differ, because the cover is the full picked photo and the banner is its 5:1 crop. If the crop result were dropped or reused as the cover, the strings would collide or the banner would be empty. I won't assert exact URLs, since those depend on upload naming. The rename half of the test stays as it is. The only extra imports are the photo fragment and the support class.